The reward dialog can keep the tip line and the "我的金币" total hidden even when there is real content to show. This happens after an earlier update left them hidden. Each view should become visible again whenever its data is valid, so users always see their current tip and gold balance.

Right now the tip setter only calls setText on rewardTipView and never touches its visibility. The total-golds path hides totalGoldsView with GONE when total is at or below zero or rmb is below 0.01. Its else branch builds the spannable text but never sets the view back to VISIBLE. If the dialog is reused, or updated first with empty or zero data, these views stay GONE for good, because only the hide direction is ever applied. The tip view may also start out hidden in the layout, which would leave it invisible even on the first update. That is worth checking in the layout.

The fix is to make each update set visibility explicitly in the branch that has content. For the tip, I show the view when TextUtils.isEmpty(tip) is false. I deliberately do not add a hide for an empty tip, to keep the change minimal and avoid changing current behavior. For the totals, I set VISIBLE at the top of the else branch. A test should cover the sequence zero total, then positive total, then check that the view ends up visible, and do the same for an empty tip followed by a non-empty one.